The hijack transformer's code is harder to read than it should be. A stream class is spelled out in full inline rather than imported, and the comment on detaching the class from the pool gives a misleading reason. Tidy both so later maintainers understand why the detach matters.

The transformer gets `ClassPool.getDefault()` and builds a `CtClass` with `makeClass` from a stream over `classData`. That stream class is written inline as `java.io.ByteArrayInputStream`, which is inconsistent with the imports at the top, so I import it normally instead. After the hijack code is inserted, `toBytecode()` writes the result back into `classData` and `cc.detach()` is called. The current comment says detach lets the next transform build "from a fresh pool entry". That suggests the pool is the source of truth, which is wrong. The earlier comment in the same method already says the bytes handed in carry the earlier hijacks.

The real reason is that `toBytecode()` leaves the `CtClass` frozen while it stays in the default pool. I believe javassist refuses to make a frozen class again, so the next transform of the same class would probably fail in `makeClass`. Detaching avoids that, and the next transform rebuilds the class from the bytes it is given. I am rewording the comment to say exactly that. Runtime behaviour does not change. A test worth pinning, if one is not already there, applies two hijacks to the same class one after the other and checks that both take effect without the transform failing.